The category detail screen breaks when Android recreates it, for example after rotation or after the app is restored from the background. It forgets which category it shows and its title. A pull-to-load-more on an empty list can crash, and a failed load-more silently skips a page on the next try. The screen should come back showing the same category, and paging should stay in step. Related fragments need the same fix.

Today CategoryDetailFragment gets `id` and `title` only through its two-argument constructor. When the system rebuilds the fragment, nothing brings them back, so `getCategoryDetail` runs with nulls. Whether a no-argument constructor already exists here still needs a look. The sibling fragments are getting one. I will write both fields to the outState bundle in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I would rather do that than move to arguments, because it matches what the other fragments in this change do. `mPosts` is not saved. It can be fetched again.

In `onLoadMore`, `page++` runs even when `mPosts` was never filled. On success, `mPosts.addAll` then throws on null. So when there is no list yet, load-more asks for page 1, and the append branch creates the ArrayList before adding to it. In `onFailed`, the append path never rolls `page` back, so a retry jumps a page. I will decrement it there. The refresh path keeps its own page handling, unchanged. One edge case: if the list is null and page 1 fails, `page` drops to 0. The next load-more recomputes it as 1 as long as `mPosts` is still null. A test should cover three things: `id` and `title` survive recreation, load-more on a null list requests page 1 and appends without a crash, and a failed load-more followed by a retry requests the same page again.